When the category data arrives from the network but writing it to the local cache file fails, the app neither stores the category in memory nor builds the pager, so the screen stays empty. A cache-write failure should not stop the fresh data from being shown.

In CatCallback's success handler, the result is written to the "cat" cache file through FileUtil.writeObject. Setting the category on activity.application when none is there yet, and calling activity.setupPager(), both sit inside the same try block after that write. If the write throws FileNotFoundException or IOException, control jumps to a catch and both steps are skipped. The FileNotFoundException catch is also empty, so the failure leaves no trace at all.

I'll move the in-memory update and setupPager() out of the try so they run after it, whether or not the write succeeds. The cache is only a convenience; the network result is valid either way. I keep the existing rule: an in-memory category that is already set is left alone, and the pager is still rebuilt on every success. The empty catch gets a printStackTrace like the IOException one. A test should force the file write to throw and check that the category is set and setupPager is called.